Screen classes across the app build their log tags inconsistently. Some route the "Socrates::" prefix through an unclear helper call, and LogUtils and Logger are imported from several different packages. Tags should be built the same plain way everywhere, from one LogUtils, so logging stays consistent and readable.

Right now AudioPlayerActivity builds TAG by passing the class and the result of android.support.v4.media.b_2.c("Socrates::") to LogUtils.tag, and it imports LogUtils from tags. Other screens do the same through tag, buildTag, appendClassName or makeTag. They import LogUtils from tags, text, logtags, app.tags or app.logging, and Logger from log, app.log or app.logging. That helper name says nothing about what it returns. Spreading one utility over so many packages invites mismatched behaviour. I'll pass new StringBuilder("Socrates::") directly and point the import at util.LogUtils. Where Logger comes from elsewhere, I'll point it at logging.Logger.

This only works if util.LogUtils really has every method these call sites use (tag, buildTag, appendClassName, makeTag) and each accepts a StringBuilder. That still needs a look. The files not shown need the same import and argument change. A test should check that TAG for AudioPlayerActivity keeps the "Socrates::" prefix and the class name it had before.